When a project's version properties are loaded, the hash recorded for the upcoming release (NEW_DESCRIPTION_HASH) is dropped, even though the current and previous hashes are kept. A release then loses that value. It should survive loading so the released properties still carry it.

In ProjectRecord, the loader reads NEW_VERSION, CURRENT_VERSION and PREVIOUS_VERSION from versionProps. For hashes it reads only CURRENT_DESCRIPTION_HASH and PREVIOUS_DESCRIPTION_HASH and passes them to their setters. There is a setNewVersionDescriptionHash setter, but nothing feeds it, so the new-version hash stays unset after loading. Anything written back afterwards probably lacks NEW_DESCRIPTION_HASH. The simplest fix follows the existing pattern: read PropKey.NEW_DESCRIPTION_HASH as a String and pass it to setNewVersionDescriptionHash next to the other two hashes. When the key is absent, the value is null, the same as for the other hashes today.

I still need to check that the code that writes the properties out after release actually emits the new hash. In ReleaseTaskTest, the child repo's properties should include NEW_DESCRIPTION_HASH=abc. After the release, the test should assert that the child's version properties still have "abc" under that key, in addition to the existing version checks.